The browser toolbar has two problems. Its overflow menu button does nothing when tapped, so users cannot reach the app menu from the browser screen. The tabs button is always visible, even when only one session exists and there is nothing to switch to. The menu button should open the app menu, and the tabs button should appear only when there is more than one session.

In BrowserFragment's view setup, the erase and tabs buttons get click listeners, and the tabs click adds a TabSheetFragment tagged "tab_sheet". The menuView button gets no listener at all, so tapping it has no effect. The tabs button's visibility never changes. I'll keep a reference to the tabs view, keep its existing click behavior, and observe SessionManager.instance.sessions with viewLifecycleOwner. The button becomes VISIBLE when the list size is above one and GONE otherwise. Using the view lifecycle owner keeps the observer from outliving the fragment's view. For menuView, I'll build a MenuPopupWindow with a MenuClickListener from app.menu, both taking requireActivity(), and show it as a dropdown anchored to the tapped view.

Tests should pin down three things. The tabs button starts GONE with one session. Opening a link in a new tab from the context menu brings the session count to 2 and makes the button VISIBLE. Clicking it then adds the "tab_sheet" fragment. Separately, clicking menuView should leave a MenuPopupWindow showing as the latest popup.